Several screens pass bare numeric literals to Android framework calls where named constants exist. The -1 rule value in the scenery list header layout is one; the app also has map popup alignment, web view scrollbar style and toast durations. Readers have to guess what each number means, or rely on a comment. Use the framework's named values instead, with behaviour unchanged.

In the branch where the search bar is hidden, the scenery list screen gets the header icon's RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_BOTTOM, -1). A comment is there only to explain that -1 means RelativeLayout.TRUE. The call works, but the meaning lives in the comment rather than in the code. Passing RelativeLayout.TRUE says the same thing directly, so the comment becomes redundant and can go. The rule, setLayoutParams and the BottomBarLayout setup stay as they are.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. The map popup uses 81 where MapView.LayoutParams.BOTTOM_CENTER exists. The web view's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant should carry the same value as the literal it replaces, so nothing should change at runtime. A check would confirm that the header icon still aligns to the parent bottom when the search bar is gone.